The gesture listener's callback parameters have meaningless names such as arg0 through arg3. This makes the fling, long-press, show-press and single-tap handlers harder to read. The parameters should have descriptive names that match the GestureDetector.OnGestureListener interface. Behavior should not change.

ScrollGestureListener implements GestureDetector.OnGestureListener. Its onFling, onLongPress, onShowPress and onSingleTapUp overrides take parameters named arg0, arg1, arg2 and arg3. All four are stubs: onFling and onSingleTapUp return false, and the other two are empty. So the names carry no logic, but they hide what each argument is. I'll rename them to the conventional names: e1, e2, velocityX and velocityY for onFling, and e for the single-event callbacks. The same cleanup is going into other listeners with similarly opaque locals and parameters, such as o, l, rect and eee. This file should read consistently with those.

This is a pure rename inside each method. Java overrides match on parameter types, not names, so the @Override annotations still hold and no callers are affected. The return values stay as they are. Nothing else in the file needs touching. There is no behavior to test beyond confirming that the class still compiles and that onFling and onSingleTapUp still return false.